The view-binding classes for our layouts, DownloadsFragmentBinding among them, implement an interface and call a lookup helper that both have unclear names (a_2 with a method a(), and b_2.a). Code that works with these bindings cannot use the familiar getRoot() accessor. It also cannot treat them as standard AndroidX view bindings, so they don't fit with the rest of the Jetpack tooling. I want these classes to conform to the standard AndroidX view-binding contract so callers use getRoot() and the code is readable and maintainable.

DownloadsFragmentBinding implements t2.a_2 and exposes its root ConstraintLayout through an overridden method named a(). Its bind logic resolves each required child with b_2.a(rootView, id). There are four children: loading_spinner, navigation_bar, no_result_view and recycler_view. The lookups sit inside the missingId labeled block and break out as soon as one comes back null. The names a_2, a() and b_2 are unclear. They probably correspond to AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper, since the call shape and the getRoot-style accessor match. Using the real library types is the right fix. Adding wrapper aliases around the unclear names would not give callers the standard API.

In this file I change the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and @NonNull. I replace every b_2.a lookup with ViewBindings.findChildViewById. The null checks and the break-to-missingId flow stay as they are, so a layout missing any id still fails the same way. The note about navigation_bar versus the navigationbar id in PersonalisationFragmentBinding remains accurate, and I leave it.

The same rename has to happen in the sibling bindings: PersonalisationFragmentBinding, DialogRestorePurchaseBinding, PersonalisationWidgetEmptyItemBinding, StillWatchingDialogBinding, PersonalisationItemBinding and probably others. StillWatchingDialogBinding keeps its explicit casts. Any caller that invoked a() on these bindings must switch to getRoot(), and I still need to search the project for such uses. The viewbinding dependency also needs to be on the classpath. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and every field is non-null. It should also check that binding a view missing one of the ids still fails rather than returning a partial binding.